The login submit listener reaches into LoginActivity through a set of static-style helper wrappers: isLoginSms, getValidCheckBox, invokeLoginSmsCode, invokeLoginPassword and reportUms. It also uses obtainToast, where the rest of the login module calls ToastUtils.showToast. The state and the login actions should be used directly from the activity, with the same analytics call name as the other listeners, and the submit flow must behave exactly as it does now.

Today SubmitClickListener makes three checks in order. A phone number shorter than 11 characters gets a toast, a reported click, and a return. In SMS mode, the listener then logs GET_SMS_CODE with the agree flag taken from the stored checkbox value. If the agreement box is unchecked, it shows a toast and returns. Otherwise it calls the SMS-code or password login and reports the click. Every branch after the length check goes through companion-style wrappers on LoginActivity. The activity is making loginSms, validCheckBox, loginPassword and updateLoginWayViews internal, and it is probably making loginSmsCode internal as well, so this listener can read those members directly. The other listeners are also being moved onto a single umsAction call, which is why I'm switching reportUms to umsAction and obtainToast to showToast here.

The catch is to keep the ordering intact. The GET_SMS_CODE event must still fire before the agreement check, so that attempts made without agreement are logged with agree=0. Every path must still call ViewClickReporter.reportClick exactly once. I should confirm that loginSmsCode is reachable from the listener, and that umsAction and showToast exist with matching signatures. A test should cover a 10-character number, SMS mode with the box unchecked (event logged, no login), and both login modes with the box checked.